In the Hiken ability, the movement block during the charge is hardcoded to 20 ticks. It only matches CHARGE_TIME by coincidence, so changing the charge time would let the user move before the fist fires. The block should always last as long as the charge.

Right now startChargeEvent applies MOVEMENT_BLOCKED for a literal 20 ticks. CHARGE_TIME is also 20 and drives the charge tooltip, and its doc comment asks maintainers to keep the two in sync by hand. That is the fragile part. If someone tunes CHARGE_TIME, the tooltip and the real charge follow it, but the movement block silently stays at 20. The user would then be free to move partway through the charge, or stuck after the fist is already fired.

The fix is to pass CHARGE_TIME as the effect duration and update both comments so they say the constant drives the block, rather than describing a manual pairing. The amplifier stays 0, and the animation and skin overlay calls stay as they are. A test should check that the MOVEMENT_BLOCKED duration applied at charge start equals CHARGE_TIME. It should still pass after CHARGE_TIME is changed to some other value.